On the TV main screen, one sticky navigation item with no URL path makes the whole navigation graph setup stop. Every sticky item after it and all the fixed destinations are then missing from the graph. Separately, repeated "upgrade required" client-config results try to show the same update dialog again while it is already on screen. Both issues need to be fixed.

In the graph builder lambda, the loop over stickyNavItems takes urlPath with an elvis `?: return`. Because this sits inside a lambda in a for loop, the return leaves the entire builder, not just the current item. So one item with a null urlPath drops every later sticky item and the fixed destinations added after the loop. The intent is only to skip that one item, so `continue` is the right fix. I could filter nulls out before the loop instead, but a continue is the smallest change and keeps the local non-null urlPath. I'll also update the comment to say that items are skipped.

In the client-config observer, appUpdateDialog is created once and reused, but show() runs on every REQUIRE_UPGRADE result. Calling show on a dialog fragment that is already added is probably what fails or stacks. Checking `isAdded != true` first means it only shows when it is not already attached. After a dismissal it can still show again. Tests should check that a graph with a null-path sticky item in the middle still includes the later items and the fixed destinations, and that two upgrade results in a row add the dialog only once.